Lookups and service fetches across the codebase still carry explicit casts, such as `(DeviceInformation) lookup(DeviceInformation.class)`. These casts are redundant and clutter long Optional chains. They should go, with behaviour unchanged, so the code is easier to read and compiler warnings drop.

In the fast-lane setup, `reqDevice` is resolved through a chain: the value's `IDeviceTag`, then its device, then that device's lookup. The lookup result is cast to `DeviceInformation` inside the `map` lambda. If `lookup(Class<T>)` is generic and returns `T`, as its uncast use in other calls suggests, the cast does nothing. Dropping it leaves the inferred Optional type as `DeviceInformation`, so the `orElseThrow` with its `IllegalArgumentException` message stays as it is. A null lookup result still becomes an empty Optional and throws. I'm doing the same cleanup in the other call sites of `getLookup().lookup(...)` and `getService(...)` rather than just suppressing warnings. Suppression would leave the noise in place.

I'll keep any cast whose source type is raw or untyped, for example a raw `Collections.EMPTY_LIST` or list casts, and check each of those separately. There is no new behaviour for tests to cover. A clean build with no new warnings, plus the existing tests passing, should confirm that nothing changed.